When parsing BLE advertisement records, the UUID width for each AD type is decided in two places: a range check, then a patch-up inside the service-data branch. This is hard to follow and easy to break. One clear type-to-width mapping is wanted, with parsing results unchanged.

Right now uuidSize comes from a range check: types up to 0x03 get 2 bytes, up to 0x05 get 4, and everything else gets 16. For the service-data types 0x16 and 0x20 that answer is wrong (0x16 would get 16), so the switch case overwrites uuidSize before using it. The results come out right, but the width rule lives in two places. Someone editing the ranges or adding a case could easily miss the overwrite.

I will compute the width once, naming the types outright. 0x02, 0x03 and 0x16 get 2 bytes, 0x04, 0x05 and 0x20 get 4, and the rest get 16. Then I drop the reassignment. For the types the switch handles, the widths stay the same. Types 0x00 and 0x01 now fall through to 16 instead of 2, which probably matters only if some other case reads uuidSize for them; that still needs a look. A test should check that 16-, 32- and 128-bit service UUIDs and service data parse exactly as before.